The class that records login steps is named `DebugLog2`. The name says nothing about what it does, so call sites that choose re-login pages and SMS or SNS flows are hard to read. It should get a descriptive name, and every login flow should keep behaving as it does now.

In AccountBaseActivity, the choice of re-login page reads `DebugLog2.getLastLoginUi()` and matches it against strings like "LoginBySMSUI", "PassportFingerLoginActivity: " and "LoginByQRCodeUI". It also uses `DebugLog2.canSnsRelogin()` to pick LOGIN_RESNS over a fresh third-party login. Other callers log steps (AuthUiCallback, FingerLoginHelper), read the full log (PassportModule case 247), check `hasSmsLoginRecord()`, and read `getLastLoginPage()`. The name hides all of this, and someone might take it for a throwaway debug utility and remove or change it.

I'll rename the class to `LoginStepLog` and keep every method name and signature. That makes this a purely mechanical rename, with no wrapper or deprecated alias to maintain. The recorded strings and their comparisons stay the same, so stored records still match. Every remaining reference, including imports in files not yet checked, needs updating. A build plus the existing re-login routing tests should confirm behaviour is identical.